The navigator tests each carry their own copies of small Swing helpers: one renders a tree model as a string, one finds a node's path by name, one digs a button out of a dialog by its label. Some tests go further and call helpers that live inside other test classes such as FulDefaultTreeViewerTest and FulTreeVMExpanderTest, so unrelated tests depend on each other. I want one shared set of these helpers that every navigator test uses.

Separately, PublishSelection=false is only checked against a stubbed navigator. It should be checked through the real selection dialog: pressing OK records the selection and publishes nothing.

Today FulSelectionTreeViewerTest borrows `path` and `tree` from FulDefaultTreeViewerTest. It also has its own recursive `button(Component, String)`, which walks a container for a JButton whose text matches. Its callers first find the open JDialog through `NavigatorFixture.find`. FulViewerTreeTest keeps private copies of `tree` and `node`. FulExpandableTreeNavigatorTest loops over a breadth-first enumeration to select a node, and it calls `FulTreeVMExpanderTest.tree`. So the same few lines exist three or four times, and a test fails to compile if another test class renames or drops its helper. NavigatorFixture is already the shared place for `find` and `edt`, so it is the natural home for these helpers too.

In this class I switch to static imports of the fixture's `button`, and call `NavigatorFixture.path` and `NavigatorFixture.tree` where FulDefaultTreeViewerTest was used before. The fixture's `button` takes only the label, so the callers no longer look up the dialog first. It probably searches the open windows itself, but I still need to check how it picks a window. If the frame behind the dialog also had an "OK" button, the wrong one could be returned. The selection dialog is modal and opens alone in these tests, so this probably doesn't happen, but it is worth checking. I type the result as AbstractButton rather than JButton. That keeps the fixture general, and `doClick` and `isEnabled` are all this test needs. Once that is done, the local helper and the java.awt Component and Container imports go away.

For the publish behaviour, FulSimpleNavigatorTest today overrides `getSelectedList` on an anonymous FulSimpleNavigator and asserts the output transients for both "true" and "false". That exercises the flag without any viewer, which proves little about the real path. I'm moving that test out. The last scenario of this class already opens the dialog against a real navigator with Resource=lon and Relationship=Contains. It selects db, checks that `getSelectedList` is still null before OK, then presses OK and checks that the list is [db]. Adding "PublishSelection=false" to that command and asserting that `out(command)` is "[]" covers the false case end to end. The true-like case above it, which publishes `POSelection` with [alpha] after Cancel, covers the positive side in the same test. The comment needs updating to describe both halves.

The edge to watch is ordering. The selection must reach the navigator even though nothing is put out, so both assertions come after `press("OK")`, which already waits for the navigator to return. Asserting "[]" before OK would pass trivially and prove nothing.

The sibling tests need the same treatment. FulViewerTreeTest and FulExpandableTreeNavigatorTest should import `tree`, `node` and `path` from the fixture and drop their local copies and unused imports. After that, the helpers inside FulDefaultTreeViewerTest and FulTreeVMExpanderTest probably have no outside callers left, and that still needs a look. The tests should pin down that OK stays disabled until something is selected. They should also pin down that PublishSelection=false still sets the navigator's selected list but leaves the command's output empty.